The view-style helpers and the screens that use them no longer agree, so the app does not build. Callers such as the tab item view call the applier as a plain function, passing the target view as the first argument. That fails because the helpers are declared as extension functions inside the applier object. The style definitions are also built with parameter names that do not match the style classes, for example `textSize`, `fontSize`, `size`, `left`, `start`, `top` and `end`. I want one consistent, explicitly called styling API and one set of style parameter names, so every screen compiles and applies the same styles as before.

Today `ViewStyleApplier` declares every helper as a member extension: `View.applyStyles`, `ImageView.applyIconStyle`, `View.applyMarginStyle`, `TextView.applyTextStyle` and others. Because these are members of an object, a caller has to bring the object into scope with something like `with(ViewStyleApplier)` before it can use them. Callers such as `TabItemView` instead write `ViewStyleApplier.applyMarginStyle(tabIcon, ...)`, and that does not resolve. The style classes add a second problem. The applier reads `widthDp`/`heightDp` on `IconStyle` and `LayoutSizeStyle` and `textSize` on `TextStyle`, while the screens pass a mix of names. `TextStyle` alone is built with `textSize`, `fontSize` and `size`, and `PaddingStyle` with both `left`/`right` and `start`/`end`.

I'll make the applier the single canonical form: plain functions that take the target view as their first parameter. This matches what callers already write, and at a call site it is clearer than a member extension that silently needs a scope. I considered keeping the extensions and wrapping each call site in `with(ViewStyleApplier)`. That leaves the API awkward and spreads scope blocks through activities, fragments and view holders. To keep each function body unchanged I'll write them as `= with(view) { ... }`, so `layoutParams`, `setPadding`, `setColorFilter` and `setTextSize` still resolve on the receiver. The only edits inside `applyStyles` are passing `this` explicitly to each helper. The `this is ImageView`, `this is TextView` and `this is ColumnChartView` checks still smart-cast `this` for those calls.

For names, I'm settling on the forms the call sites converge on. `IconStyle` and `LayoutSizeStyle` use `width`/`height`, `TextStyle` uses `textSizeSp`, `PaddingStyle` uses `leftDp`/`topDp`/`rightDp`/`bottomDp`, and `MarginStyle` uses `topDp`/`bottomDp`/`rightDp` and so on. The applier reads `style.width`, `style.height` and `style.textSizeSp`, and `TabChartFragment` reads `getEmptySet().width`/`.height`. `TabItemView` sets the icon's end margin through `rightDp`. The applier's comment says margins are written to start/end rather than left/right, so that should still mirror in RTL, but I want to confirm it against the body.

Callers of the dp helpers need the same treatment. `TabChartFragment` imports the `dpToPxExt` extension, and I'll switch it to `UICoverUtils.dpToPxExt(24f)` and similar calls. `WebViewActivity` calls `ViewExtensions.dpToPx(50)`, which reads like an extension declared inside an object, so it becomes `with(ViewExtensions) { 50.dpToPx() }`. `VersionViewStyle` itself has to be renamed to match. I'll then search the remaining callers of the style constructors and of the `apply*` helpers, since other screens probably still use the old names. `WebViewActivity` also builds `MarginStyle(horizontal = 40)`, and I need to check that this parameter still exists.

There is one edge case to check. `applyConstraintStyle` bails out with `?: return` when the parent is not a `ConstraintLayout`. Inside an expression-bodied function wrapped in `with`, that return must still leave the whole function and compile, so I'll verify it with the compiler and switch to a block body if it is rejected. The null-tolerant behaviors have to survive unchanged. A null `width` or `height` in `LayoutSizeStyle` keeps the current dimension. A null `tintColor` skips the color filter. `applyIconStyle` still throws if `layoutParams` is null.

A test should apply a list with two `TextStyle`s to a `TextView` and confirm that only the last one's `textSizeSp` takes effect, in sp. It should check that `LayoutSizeStyle(height = ...)` leaves the width alone, and that a `ConstraintStyle` on a view inside a plain `FrameLayout` is a no-op rather than a crash. It should also confirm that an `IconStyle` is ignored for a non-`ImageView`.